The location wrapper class in app.location.filter is named ParcelableLocation. That name describes how it is serialized, not what it holds, which is an AMapLocation plus some extra fields. Everything that uses it should refer to it by a name that says it wraps an AMap location, so that the code reads clearly.

The type is built as ParcelableLocation(location, true, "") around an AMapLocation. It is also what AliveLocationFilter.latestResult hands out. Activities pass it through intent extras under "locationPoint". The ModuleBridge callback's parameter is already named aMapLocationWrapper, which shows the type name lags behind how people think of it. I'm renaming the type to AMapLocationWrapper rather than adding a typealias. A typealias would leave two names for the same thing and keep the confusing one alive. The class keeps its Parcelable behaviour, so the getParcelable and putParcelable calls on "locationPoint" should keep working.

In this repository only the import and the fetchImportPoints parameter type change. The function body and its use of toLatLng stay as they are. Other callers need the same rename: the issue view models and activities, the inspect activities, the home-page view models, the temporary-save and upload helpers, and ModuleBridge. I should grep the whole project for any remaining ParcelableLocation references, including anything that might look the class up by its name. A build plus an existing location-dependent flow, such as fetching important points, covers this.